The feedback list screen no longer builds. It still calls helpers by names that are gone: the observer base class, the intent builder's old package and its single-letter factory method, and the title bar's single-letter button setter. The screen should compile against the current helper APIs and behave as before. The back button, the title, opening the feedback form for a signed-in user with a bound phone, and loading the feedback list should all work unchanged. Without this, the module cannot be assembled or tested.

Right now the activity imports observer.BaseObserver and intent.IntentBuilder. It sets up the title bar with titleBar.b(0, R.drawable.ic_back_black, this::onBackClick). It launches FeedBackActivity through IntentBuilder.a(...) inside startActivityForResult. Those names no longer resolve, so the class fails to compile. The fix is mechanical: point the import at intents.IntentBuilder, call createIntent instead of a, and call setButton instead of b.

The observer is the one spot that needs thought. I plan to subscribe with io.reactivex.Observer, imported under the alias BaseObserver, so the rest of the file keeps reading the same. Observer is an interface, so the anonymous object has to drop the constructor call and become object : BaseObserver<FeedbackResponse>. An interface also has no defaults. I still need to check that the object overrides onSubscribe, onError and onComplete as well as onNext, or the file still will not build. The Disposable import hints that onSubscribe is already there. I could write a new base class instead, but the alias keeps the change small and avoids adding a helper just to bridge a rename.

Behaviour should not move. The null-list case still leaves the adapter and the refresh layout untouched, and doFinally still calls onLoadFinished. A test should open the list as a signed-in user with a bound phone and confirm the feedback form launches for a result. It should also check that a response with a null list changes nothing.